The oral-calculation details screen drives its once-a-second ticking through an older loop-callback utility. Other timers are moving to one shared interval timer, and this screen should use it too. One timer contract across modules keeps the code consistent and easier to follow.

DetailsLoopCallback now implements LoopUtils.LoopCallback. Its isRunning() keeps the loop alive while the activity's dataComplete flag is false. The activity is switching startTimerTask to RxTimerUtil.interval(1000, …), which keeps the Disposable so that pause, back and destroy can stop it. That utility expects an RxTimerUtil.IntervalCallback, so this class has to implement that interface. The timer callbacks in the follow and evaluation modules are moving the same way, and it is better to use that one contract than to keep a separate adapter for the old loop interface.

The predicate becomes shouldContinue(). It reads a flag called completeData on the activity, so the field has to be named that there, and every place that sets it needs checking. The utility stops ticking through takeWhile once shouldContinue returns false, and then calls onFinish. A test should confirm that ticks stop after completeData is set, and that disposing the timer early stops it without calling onFinish.